When scrolling the audience list, some rows show another user's "(ID:…)" text or another user's rich-level badge. This happens for users who have no short ID or no badge image. The rows are recycled, and each row should show only its own user's data. A user without an ID should show no ID, and a user without a badge should show no badge.

The adapter reuses row views through a view holder, so whatever a previous bind put into `valueHold.userID` and `valueHold.userRich` stays there unless the current bind overwrites it. The ID text is set only when `rid` is non-empty and shorter than 9 characters. The badge drawable is set only when a drawable is obtained, in both the bounds-halving branch and the text-size-scaled branch. Any user that fails those conditions inherits the stale value from a recycled row, which is why the wrong data appears while scrolling.

The simplest fix is to give each conditional an else branch that clears the view. The ID gets an empty string, and the badge gets a null image drawable. I could reset everything at the top of the bind instead, but an explicit else next to each conditional keeps the intent local. It also covers both badge branches without restructuring. Hiding the views with visibility is another option, but then every positive path would also need to set them visible again, which is more to keep in sync. A test should bind a user with a valid ID and a badge to a row, then rebind the same recycled row to a user with an over-long or empty ID and no drawable. It should assert that the ID text is empty and the image drawable is null in both badge branches.